The IInFlightCallback overrides in AirportInfoV1InitCallback give the second string parameter a vague name, `message`. Other implementations use names such as `additionalInfo` for the same parameter. It should be named for what it carries, the service name, in every implementation, so readers aren't misled about its meaning.

In AirportInfoV1InitCallback, onInitServiceComplete(service, message) and onInitServiceFailed(message, error) both receive a string the body never reads. The completion path switches on `service`, and the failure path logs `error?.name` and calls errorListener. Calling it `message` suggests human-readable error text. The value is probably the name of the service being initialized, and that matches the related init callbacks, which I'm renaming the same way. Renaming it to `serviceName` is purely cosmetic. Neither body references it, and Kotlin overrides can rename parameters freely, so behavior doesn't change.

I'll keep the nullability exactly as declared here (String?) rather than copying CatalogProviderV1's non-null form, since changing types would be a different change. The other IInFlightCallback implementations need the same rename so the parameter reads consistently everywhere. Kotlin warns when an override's parameter name differs from the interface's, so I should still check what IInFlightCallback itself declares. No test needs to change. The existing init success and failure behavior should keep passing as it is.